The upgrade-management screen, where users see apps with pending upgrades and the apps they chose to ignore, has fallen out of step with the list view, adapter, ignore-list store and load callback it works with. The activity still uses older names for them, so it does not build, and the load callback cannot start the package-size lookup. The screen should again build and behave as before. It shows the upgradable or ignored list for its state, keeps pull-to-refresh and load-more off, and counts upgrades in the title. It also loads package sizes and shows a total.

Right now UpgradeAppManageActivity talks to its collaborators in a vocabulary they no longer speak. It asks the list controller to notifyListChanged, setListListener, setRefreshEnabled, setLoadMoreEnabled, getItemCount and reload. It reads getUpgradeApps and getIgnoredApps from the ignore list, hands sizes to the adapter through setPackageSizes, and forwards a selection result to handleResultSelect. The neighbouring code has moved on. The upgrade service reads getUpgradableAppInfos from IgnoreListStore. GameInfoLoadCallback already asks the controller for getUpgradeCount. PullListView exposes setCanPullDown and setCanPullUp. I am treating this as a naming problem, not a behaviour problem.

The other half of the need comes from the load callback. Once a non-empty upgrade list arrives, it wants to kick off the size lookup by calling activity.loadPackageSizes with the filtered list. That method is private, so the callback, a separate class in the same package, cannot reach it. I could add a package-level wrapper, but that is just one more name for the same thing. Dropping private to package visibility matches how the callback already reaches fields like listController and downloadManager directly.

For the renames I map each old call onto the collaborator's current method and keep the logic around it untouched. notifyListChanged becomes notifyDataChanged, both in the early-exit path of loadPackageSizes and after MSG_UPDATE. The two enable flags become setCanPullDown(false) and setCanPullUp(false), which keeps the comment's promise that the whole list arrives in one request. The title counts with getUpgradeCount. applyWindowFeatures calls onRefresh. The adapter takes setSizeMap. The result handler calls finishWithResult. I still want to confirm that each of these exists with the same meaning on UpgradeAppListView, UpgradeAdapter and the activity's base before relying on it. That matters most for finishWithResult, since I have not checked what it does with the extras.

The edge cases should behave as before. The first exception in loadPackageSizes still returns at once and redraws without sizes. In MSG_UPDATE, the operation layout and total size only appear in the first state, and a null msg.obj skips straight to the redraw. A count of zero still leaves the parentheses out of the title. currentList keeps its branch on StateConstants.isFirstState and only swaps which store getter each side uses.

A test should pin down three things. First, a successful load with available games reaches loadPackageSizes and ends in a MSG_UPDATE that sets the size map and shows the total only in the first state. Second, the list can be pulled neither down nor up. Third, the title reads "(n)" for a non-zero upgrade count and stays bare for zero.